The request-building methods across the activities name the same things differently. The parameter array is called p, map or string, and the built request body is called xml, params or p. Some methods compute the check value through a temporary string and others inline it. Make queryVersion in the about screen follow one shared naming and shape, so these near-identical methods read alike and are easier to compare and maintain.

Right now queryVersion fills a four-row String[][] named p with merId, appPlatform "01", appVersion and chkValue. It concatenates the first three values plus AppConfig.signKey into a local str, digests that and uppercases it. It then builds the body into a variable called xml and passes it to sendRequest with code 55 and a 20000 timeout. The name xml suggests a format that buildParams may not produce, and p gives no hint of what it holds. Other activities use map, string or params for the array and params or p for the string, so the same word means different things from one file to the next.

I'll settle on params for the array and req for the built body, and inline the digest argument instead of keeping str. Behaviour must not move. The concatenation order stays merId, platform, version, then key, as the comment warns, and the endpoint, method, request code and timeout stay as they are. The same rename goes into the sibling activities. A test should check that chkValue and the request body are byte-identical before and after.